On the feed screen, the step that should fetch recommended users refreshes the feed list instead, so the recommended-users section never fills. The square feed's region-code request and the main list wiring also need to line up with the data controller and view types.

The handler's case 2 calls dataController.refreshFeeds(). Case 3 then hands a RecommendUsersResult to contentView.showRecommendedUsers. So case 2 is clearly meant to trigger the recommended-users fetch whose reply arrives as case 3. Calling loadRecommendUsers() there restores that flow. I should check that refreshing the feed list was not also relied on at that point.

For feed type 2, the square branch loads the square list and then asks for region codes. I will call loadRegionCodes() so it matches the loadSquareList naming the controller uses, but I still need to confirm that method exists. In getDC, contentView goes into a DataController-typed local before being stored in mainDC. BannerDetailPresenter returns a BaseViewHolder as its DataController, so a BaseViewHolder is a DataController. Typing the local as BaseViewHolder probably fits what mainDC expects and still returns fine. A test should check that message 2 requests recommended users and that feed type 2 loads region codes.